When a balance load fails in CustomLoyaltyPunchFragment and the exception has no error description, the error handler can crash with a NullPointerException. It should not. Token and authorization failures should still send the user to sign-in, and every other failure should show the generic retry dialog, including ones with no description.

Right now the error handler calls getErrorDescription() on the IncentivioException and then calls equalsIgnoreCase on whatever comes back, once for "invalid_token" and once for "unauthorized". If the service returns an error without a description, that value is null and the handler throws before it reaches either branch. The user gets a crash instead of the retry dialog. The same pattern appears in the other fragments' error callbacks (orders history, stores map, messages, points and loyalty screens), so they should all get the same fix.

I will flip each comparison so the literal is the receiver, for example "invalid_token".equalsIgnoreCase(description). A null description then just evaluates to false and falls through to the generic dialog. This is shorter than adding a separate null check at each site, and the meaning for non-null values stays exactly the same. A test should check three cases: a null description shows the generic dialog, "INVALID_TOKEN" in any case still redirects to sign-in, and other descriptions still go to the dialog.